The alarm code is confusing to read because of names left over from elsewhere. The database handle is called as if it stored notes. The list query is called as if it returned notes. The minute-based lookup and delete are spelled "byminus". Parameters and locals are named userId, ids, idM and hours when they hold an alarm id or a minute-of-day value. I want everything that touches alarms to say "alarm" and "minutes" plainly, with no change to behaviour, so that the next person working on scheduling doesn't misread what a call does.

Today this fragment reaches the database through the static AppDatabase.noteDB and calls getAlarmDao().getAllNotes() in many places. Those places are the update and delete callbacks, onResume, onViewCreated, updateList, checkEdit, updateCurrentTimeDay, the remaining-time calculation and the "setalarm" broadcast receiver. In the receiver, the "initMinus" extra is read into a local called idM, which is then passed to getItemAlarmbyMinus. That value is a minute-of-day count, not an id. In the DAO, deleteItemAlarm takes userId, getItemAlarm takes ids, and EditAlarm stores the computed minutes in a variable called hours. All of these names point the reader the wrong way, even though the SQL underneath is correct: it orders by timeInMinutes and filters on id or timeInMinutes.

I'll do a straight rename and change no logic. The static handle becomes instance, getAllNotes becomes getAllAlarms, and both "byminus" methods become ByMinutes. The id parameters become id, and the two locals become timeInMinutes. I considered keeping the old DAO methods as deprecated defaults that forward to the new ones. That would leave two names for each query, and the old ones would never get cleaned up. This is a small app module where I can update every caller together, so a clean rename is simpler.

The "initMinus" intent extra key stays as it is. It is a string contract between EditAlarm, which puts it, and this receiver, which reads it. Renaming one side alone would silently give the default of 0 and break the lookup of newly created alarms. Only the local variable that holds the value gets the clearer name. The "setalarm" action string is also left alone.

Several other places have to change in the same step. AlarmDao_Impl implements the interface, so its method names, its parameter names and the prepared-statement field for the minute-based delete must follow. If that class is regenerated by the annotation processor, a rebuild does this. Either way it has to line up. AppDatabase needs its static field renamed, and getInstance must still assign it. The fragment calls getInstance before using the field, both in the doesDatabaseExist branch and right after it, and that order must be preserved. EditAlarm uses the old field and the old method names in both its update and insert paths. Any other caller of noteDB or getAllNotes, such as the alarm receiver or service classes, probably exists and still needs a look. The compiler will flag them all.

Behaviour should not move. getItemAlarmByMinutes can still return null, and the receiver already guards that with alarm != null. When several rows share a minute it still returns one of them. The minute-based delete still removes every matching row, which EditAlarm relies on to keep one alarm per minute. getAllAlarms still returns a list ordered by timeInMinutes, which is never null, so size() in the receiver and the loops in the fragment stay valid on an empty table.

For tests, the build succeeding is the main check for a rename. Beyond that, a small in-memory Room test against the DAO should cover four cases. The full list comes back sorted by timeInMinutes and empty when there are no rows. Lookup by id and lookup by minutes return the inserted alarm, and return null for unknown values. Delete by minutes removes every row at that minute. Delete by id removes exactly one row.